The favorite-state listener in StoryDetailActivity's listeners implements a lifecycle observer through an opaque interface, `o`, and its callback `a(Object)`, imported from an unclear package. It should implement the standard AndroidX LiveData observer contract, so it builds against the real lifecycle library and stays readable and maintainable.

FavoriteStateObserver currently implements `c.q.o<T>`, and its callback is `a(Object value)`. That callback casts the value to Boolean and swaps the first menu item's icon through the SavedStateCallback. The names `o` and `a` are unclear, and they tie the class to something other than androidx.lifecycle.Observer. The sibling observers (FavoriteIconObserver, RemoveResultObserver, StoriesObserver and the anonymous observers in StoryListFragment) are moving to Observer together, so this class has to move with them to stay consistent with whatever `observe` expects.

I'll swap the import to androidx.lifecycle.Observer, implement `Observer<T>`, and rename the callback to `onChanged(T value)` with `@Override` kept. Using the generic parameter rather than Object matches the interface's declared signature, though an `onChanged(Object)` would still override it through erasure. The body still casts to Boolean, so a non-Boolean value would still fail as before. Other remaining `c.q.*` imports elsewhere probably need a look. A test should check that posting true or false to the LiveData still sets the matching icon.